Invoice downloads in the payments screen are written to a hard-coded "/sdcard/" path. On devices where external storage is mounted elsewhere, the save fails or goes to the wrong place. Invoices should land in the device's real external storage directory, with the existing file-name check still applied.

Right now DownloadTask builds its base directory from the literal "/sdcard/". It joins the server-supplied invoiceUrl onto that base. Then it rejects any name whose canonical path does not start with the canonical base plus a trailing separator. That literal path is the problem: the real external storage root varies by device, and a fixed string only works where it happens to match. I'll take the base from Environment.getExternalStorageDirectory() instead. The canonical-path comparison can stay as it is, because it already canonicalizes the base and adds the separator only when it is missing. Whatever root the platform returns, "../" names are still rejected and a sibling "<base>2" directory still can't pass the prefix match. The class comment and the inline comment mention "/sdcard" and need rewording.

The other payments adapter has the same hard-coded path in its FileOutputStream. It should resolve against the same directory so the two don't drift apart. Other "/sdcard" uses elsewhere in the project probably need a look as well. A test should pin down three things: a plain file name resolves under the external storage directory, a "../" name throws IOException, and a name that escapes into a sibling directory of the base is refused.